The include layout for active installments has a heading text view and a RecyclerView, but its binding class exposes neither. Screens that include it cannot reach the list or its title. The binding should expose both views as typed, non-null fields so callers can set the adapter and text.

Today IncludeActiveInstallmentsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so nothing inside the include can be reached through it. Callers would have to fall back to findViewById on the root, which defeats the binding. The layout holds a RecyclerView with id active_installments_recyclerview and an AppCompatTextView with id tv_active_installments. Data binding names these activeInstallmentsRecyclerview and tvActiveInstallments.

I'll add both as public final @NonNull fields, take them as extra constructor parameters and assign them after the super call, with imports for RecyclerView and AppCompatTextView. The generated implementation subclass probably needs its constructor updated to pass the views it finds. The static inflate and bind helpers further down should still be checked. A test should bind the include and check that both fields are non-null and have the expected types.